Switching a VChipPanel to condensed mode leaves it in a bad state. The rebuild runs on top of the components the constructor already built and bound. The panel therefore ends up with duplicate children, and the owning generic panel's component list keeps beans that are no longer shown but are still bound. After the switch there should be exactly one set of visible, bound beans.

Right now isCondensed(boolean) sets the flag and calls initComponents() again. The constructor has already run initComponents once. That first pass added its rows to this panel and registered its bound beans with the owner, probably through owner.getComponentsList(). The second pass adds a fresh set next to the old ones. The old beans stay bound and stay in the owner's list, so value updates would go to invisible controls and the list keeps growing. Simply building in condensed mode from the start is not possible, because the flag is set after construction.

Before rebuilding, I walk the panel's component tree. Each MTBoundBean gets killIt() called on it and is removed from the owner's components list. Any other Container is searched recursively, because the beans sit inside row panels. After that, removeAll() clears the direct children. The flag still has to be set before initComponents(), because initComponents reads it to size every row. The test builds a real panel and counts how many entries the constructor added to getComponentsList(). It then calls isCondensed(true) and asserts two things: the list size is back to before plus that count, and the vchip has exactly 2 children.